The ruler panel's drag handling, orientation checks, unit switching and column buffer still use bare numbers such as 0, 1, 5 and 60. Elsewhere the same class already compares against named states, so reading the mouse handlers means remembering which number is which state. That makes the drag logic hard to review and easy to break when states are added or renumbered. I want every such literal in the ruler panel replaced by its meaningful name. Behaviour, events fired and repaint timing should stay exactly as they are today.

The class is half-converted. The mouse-release path already checks STATE_TAB_DRAG, STATE_LEFT_INDENT_DRAG, STATE_HANGING_INDENT_DRAG, STATE_RIGHT_INDENT_DRAG and STATE_POINTER_DOWN by name. Yet it resets dragState to a literal 0 inside those same branches. mousePressed bails out on dragState != 0, the drag-move code tests dragState == 5 and dragState == 1, and the release path tests dragState == 1 again before the column loop. Outside dragging, the constructor and the band and offset setters branch on orientation == 0. The unit setter branches on newUnitMode == 0 or 1 to pick dotsPerCm or screenDpi, and columnPixels is sized with a literal 60.

Every literal is a hidden coupling to a state or mode value. The 5 in the drag-move code sits right next to a comparison written as STATE_LEFT_INDENT_DRAG, and together they pick the slot in dragScratch. A reader has to work out that 5 means the hanging-indent drag and 1 means moving a tab, and nothing stops the two spellings from drifting apart. So I'll give each literal its name: the idle state, the tab-move state, the hanging-indent drag state, the horizontal orientation, the centimetre and inch unit modes, and the maximum column count.

I'm not restructuring the state handling, for example into an enum or one switch in mouseReleased. The existing code already uses int state constants, and other code may read or pass these ints. An enum would change types across the class for no functional gain. A plain name-for-number swap is easy to check line by line and keeps the compiled behaviour the same as long as the values match.

That match is the real risk. Each name has to equal the literal it replaces. STATE_HANGING_INDENT_DRAG must be 5, because dragScratch indexing and the k += 5 offset rely on that branch firing in the same cases. STATE_IDLE must be 0, because dragState presumably starts out as 0 and mousePressed gates on it. STATE_TAB_MOVE, ORIENT_HORIZONTAL, UNIT_CM and UNIT_INCH must be 1, 0, 0 and 1, matching the literals they replace. MAX_COLUMN_COUNT must be 60, or columnPixels changes size, which the column loop guarded by columnCount <= maxColumns would feel. I still need to confirm that all of these constants are declared in this class, or are reachable from it, with those values. Any that are missing I'll add alongside the existing STATE_ constants. If MAX_COLUMN_COUNT is a static field it is usable in the instance-field initialiser.

I'll also look for leftover literal uses of these states elsewhere in the class, such as paint code, hitTest handling or the initial value of dragState. The names only help if they are applied consistently. The unit setter's final else still falls back to dotsPerCm, and I'll leave that fallback alone.

For tests, this should not change behaviour, so I'd pin down the observable sequence. Pressing, dragging and releasing a tab, the left indent, the hanging indent and the right indent should fire the same events as before: EVENT_DRAG_END, then the specific change event. A second press after release should be accepted, which proves the reset really returns to idle. Switching unit modes should yield the same unitFactor for centimetres, inches and an unknown mode. A vertical ruler should still register no mouse listeners. A small assertion on the constant values would catch any accidental renumbering later.